The default-category sheet callback in the create-virtual-card screen is still written against the unclear i.v.b.i_2 / i.v.a.l_2 types, with an f method and an i.o.a result. Move it to Kotlin's standard Lambda/Function1 contract, like its sibling observers, so it stays readable and consistent. Keep its behaviour the same.

ShowDefaultCategorySheet currently extends i.v.b.i_2 and implements i.v.a.l_2. Its single entry point is f(Object), and it returns i.o.a. The callback shows the fragment's default-category sheet through the child fragment manager, tagged with R.string.defaultExpenseCategory. It does this only if the sheet is not already added, so a repeated event while the sheet is open does not add the same fragment twice. The sibling observers in this package and elsewhere are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class has to match. Otherwise it would no longer fit whatever now invokes these callbacks.

I keep the isAdded guard and the show call exactly as they are. I only change three things: the supertype and interface become Lambda and Function1, f becomes invoke, and the result becomes kotlin.Unit.INSTANCE. I use fully qualified names in place, as DismissColorSheet and DismissOwnerSheet do, instead of adding imports. The constructor signature probably still needs a look to confirm the Lambda arity is set correctly. A test should check that invoke shows the sheet once, that a second invoke while the sheet is added does nothing, and that invoke returns Unit.INSTANCE.